Putting a candle on an uneaten cake works, but the right-click handler is heavier and wider than it needs to be. It runs for any block item used on a full cake, and each time it walks the whole block registry looking for a candle cake that carries that item's block. The mod has one candle and one candle cake. I want the handler to react only to that candle, go straight to that candle cake, and behave exactly as it does now. The file's imports and comments should also be trimmed to match the tidier style elsewhere.

Today `onRightClickBlock` in `BlockCandle` bails out unless three things hold. The held stack must be an `ItemBlock`, the clicked block must be the vanilla cake, and the cake's bites must be 0. When they hold, it takes the item's block and iterates `ForgeRegistries.BLOCKS.getValuesCollection()`, looking for a `BlockCandleCake` whose `getCandle()` is that block. On a match, the server replaces the cake with that block's default state and shrinks the stack by one. Both sides cancel the event with `SUCCESS`. With no match, the loop simply ends and the event passes through.

The problem is the generality. Any block item used on a full cake, whether dirt, a torch or anything else, triggers a scan of every registered block. Only to find nothing. The lookup also exists to support many candle and cake pairs, but `FFDBlocks` registers exactly one pair, `CANDLE` and `CANDLE_CAKE`, with the cake built around that candle. So the search always resolves to the same block or to nothing.

I'll make the first check compare the held item directly against the item of the candle cake's candle, using `Item.getItemFromBlock` on `FFDBlocks.CANDLE_CAKE.getCandle()`. Then I'll set `FFDBlocks.CANDLE_CAKE`'s default state. Reading the candle through the cake rather than naming `FFDBlocks.CANDLE` keeps one source of truth for which candle the cake carries. I considered keeping the registry scan but caching its result. That still keeps machinery for a case the mod doesn't have, and a direct reference is plainer. The cake check, the bites check and the server-only state change with stack shrink stay as they are, and so do the cancellation and result. With that, `ForgeRegistries` and the cast to `ItemBlock` are no longer needed.

One edge case needs care. If the candle ever had no registered item, `getItemFromBlock` would return the air item, and an empty hand might then match. The candle's item is probably registered in `FFDItems`, whose comment names only the cave vines and the candle cake as lacking items, but I'll confirm that. Bitten cakes must still be left alone, and any other block item on a full cake must now fall through untouched, with the event not cancelled. On the client side, the event is still cancelled with success but the world is not changed there.

The rest is housekeeping. I'll collapse the imports to wildcards and shorten the class comment. I'll drop the javadoc on the handler and on `canStay`, since the code says the same thing, in line with the same trimming in `FFDBlocks`, `FFDItems` and `WaterloggedPlantFluid`.

A test should place a cake, hold one candle and fire the right-click event on the server. It should then assert that the block is the candle cake, the stack is empty, the event is cancelled and the result is `SUCCESS`. It should also check that a cake with one bite stays a cake with the stack intact. Another block item, and ideally an empty hand, on a full cake should leave the event uncancelled and the cake unchanged.